Tests cannot easily reach the OK button of the position/temperature picker dialog, because it has no id. The fan-coil test needs to choose a temperature with the picker, press OK, and check that the chosen value is still shown when the page reopens. The dialog also carries a setter that nothing uses and should be dropped.

SelectPositionDialog builds its NumberPicker and OK button in code. Its value is min plus the picker index times step, and the picker's starting index is clamped from the current value. The OK button gets no id, so a test holding the dialog has no stable handle on it. I'll give it android.R.id.button1. That is the platform's id for a dialog's positive button, so I don't need a new resource, and a test can call findViewById on the latest shown dialog. From the button, the test reaches the picker through the parent's first child, which depends on the picker staying in that position.

setSelectedValue is not called from anywhere, and tests set the picker directly, so I'll remove it. Before that I still need to search the project for callers.

The fan-coil test should open the dialog and set index 4. Its comment says the picker offers 16 to 30, which makes index 4 equal to 20℃. The test then presses OK and asserts that 20℃ shows again after the page reopens, instead of the switch-on default of 16℃.